The worker-purchase code for cutters, and likewise planters and sellers, reads MainActivity state and helpers whose names hide what they are. Counts, type lists and helpers for cost, cash text and the post-purchase step are named vaguely, and some helpers elsewhere have unrelated names. I want names that state each item's role, used the same way across all three worker kinds, with no change in gameplay, so this code is easier to follow and maintain.

Today the listener's onClick checks cutterCount against cutterTypes.size(). If cash covers addCutterCost, it subtracts the cost, calls refreshCash and refreshAllButtons, raises the price with updateCutterCost, and redraws the add label. It then adds cutterTypes.get(cutterCount) to the adapter, increments the count, recalculates profit, calls refreshCutterDisplay, hides the footer when maxed and shows a toast on the last purchase. The logic is sound. The problem is that the names do not say what they hold or do. I am renaming the MainActivity members so each name states its role: cuttersOwned, cutters, updateCashText, scaleCutterAddCost and checkCutterAchievement. The last name probably matches what that helper really does, but I still need to confirm that. I am making the same change in the planter and seller listeners, so the three stay parallel, and in UpgradeClickListener. There, the upgrade's type becomes category, the per-click fields get profit names, and the two helpers with unclear names become updateCutterRateText and updateSellerRateText.

The order of statements must not move. The owned count is read as the list index before the increment, and the cost is raised before the label is redrawn. The toast will take fragment.getActivity() instead of getContext(), and I need to check that this is non-null while the fragment is attached. A test should buy cutters one at a time and confirm that the types are added in order. It should also check that cash and the displayed price update, that the final purchase hides the footer and shows the toast, that a purchase without enough cash triggers the shake, and that a click on a full list does nothing.